This audio playlist activity is hard to read and review because many names do not say what they hold. The cache manager field is called playlistBinding. Locals in the download-and-play menu path are item2, intent2, intent3 and intent4. A flag named spam means "no now-playing text". The refresh task keeps isOnline() in cacheEnabled, and a nearby comment wrongly describes it as whether caching is allowed. Callbacks use arg0 for their parameters. I want names and comments that match what the values are, with no change in behaviour, so that later fixes to this activity are easier to get right.

The activity works, but several of its names mislead. The AudioCacheManager field is called playlistBinding, yet it has nothing to do with binding to a playlist. It is the cache manager that the cache service connection clears in onServiceDisconnected. The comment there repeats the bad name. I will rename the field to cacheManager and update that comment. The comment should still say that only cacheBound and the manager are reset, and that cacheService keeps its last value.

The worst spot is the menu case 11, which downloads a track and then autoplays it. The locals item2, intent2, intent3 and intent4 make it hard to tell which Intent is which. One is the AudioService PLAY intent. One is the PendingIntent wrapping it. One is the AudioCacheService DOWNLOAD intent used when no cache service is bound. I will call them track, playIntent, playPendingIntent and downloadIntent. The loadIntent and pi names already read well, so they stay. The requestId taken from IdGenerator before building the intent stays as it is. So does the second IdGenerator.nextId() call for the load PendingIntent, and so do the flags of 0. The comments explain why fresh request codes matter, and renaming must not disturb that.

One small structural change in the same block is dropping the playlist2 alias and reading this.playlist directly for the PLAYLIST_ID extra. The outer branch has already checked this.playlist for null. This code probably runs on the main thread, as a menu handler would, so reading the field twice should be equivalent to reading it once. That is worth confirming against where the field is assigned. I will keep the inner null check rather than remove it, so the extra is still only added when a playlist exists. I considered leaving the alias under a better name. The alias added nothing but a second name for the same object, though, so removing it reads better.

In the now-playing receiver, spam becomes noText, which is exactly what the condition tests: null or empty text. The refresh AsyncTask's doInBackground holds ConnectivityUtil.isOnline() in a variable called cacheEnabled. That name, together with the comment saying pinned entries are marked not downloaded "when caching is disallowed", suggests a cache setting that does not exist. The value is plain connectivity. I will rename it to online in all four places it feeds isDownloaded, in both loops. I will also reword the comment to say the device is offline. downloadEnabled comes from isDownloadAllowed() and is accurate, so it keeps its name. The arg0 parameters become className, bar and params.

Everything here is name-only, so the main risk is a missed reference that fails to compile. Another risk is a string literal changing by accident while intent lines are retyped. The action and extra keys must stay byte-for-byte the same. They cross into AudioService, AudioCacheService and the playlist manager. Sibling activities and the cache service have similarly vague names, and those are being cleaned up alongside this file. Any other use of the old field name in this file still needs a search.

A test should pin down that choosing menu item 11 on a downloadable, non-stream track still produces a PLAY intent with the same extras. Those are TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE only when non-empty, and PLAYLIST_LOAD_INTENT. The test should cover both paths, with the bound cacheService and with the startService fallback. It should also check that the refresh task still marks a pinned cached item as not downloaded when the device is offline.